The shell output panel no longer builds against the shell listener interface, the base shell panel, the connection tab, the notice model and the widget factory, whose method names and signatures have been reshaped. The sibling editor panel has already been brought in line. The output panel needs the same treatment so the IntelliShell output area compiles again. Its behaviour must stay exactly as it is: welcome and output printing, truncation handling, notices, cursor handling, the clear-result shortcut, and the start, reset, terminate and interrupt callbacks.

Right now the panel calls methods that have been renamed or reshaped elsewhere. It overrides resetView, onRestartRequested, onShellReset, onReplicaSetSshWarning, onShellTerminated, onInterrupt, onShellStarted, appendOutput and getOutputView from ShellListener2. It attaches its view with attachView. It feeds results through outputView.addResults and clears with setResults(Collections.emptyList()). It writes text with startSection, appendText and appendBlock. It manages notices through removeDocumentView, hasDocumentView and showDocumentNotice. The editor panel now overrides refreshDisplay and getConnectionTab, so the listener contract has clearly moved and this class has to follow it.

I am keeping every method body as it is and changing only the names the bodies and overrides bind to. The callback names now are refreshDisplay, onReset, restorePanels, undoInActive, redoInActive, selectAllInActive, clearInActive, setSelectedItems and getConnectionTab. Several of these names don't describe what the bodies do. For example, undoInActive shows the replica-set SSH warning, and clearInActive handles the shell having started. Why the interface uses those names is unclear to me. The @Override annotations only check that each method overrides something, since Java binds an override by name and signature and not by position, so I will match them by the old-to-new name mapping and not by position in the interface. The existing comments inside the bodies still describe the real behaviour, so I am leaving them as they are. The clear-result shortcut binding also has to point at refreshDisplay, because resetView no longer exists.

On the view side, addResults becomes appendLines and keeps the same two arguments, so the truncation flag and the first-batch logic driven by outputStarted are untouched. startSection becomes addLineType. appendBlock and the single-argument appendText both collapse into a two-argument appendText, so the newline in printOutput now gets an explicit false. The clearOutput step is the one I'm least sure maps one-to-one. It used to reset results to an empty list and will now call detach(). I still need to check that detach on ConnectionTab really empties the result state and does not unhook the widget. If the empty-list call goes away, the Collections import may also become unused, and that needs a look.

A few smaller changes follow. attachView becomes showControl on the base panel. The notice helpers map onto hideNotice, hasNotice and addNotice with the same arguments. createToolBar in WidgetFactory2 apparently now returns a wider type, so I cast the result to ToolBar, as QueryHistoryPanel does. A cast avoids changing the field type, which the ToolItem constructors need anyway.

Other approaches exist, such as adapter methods that keep the old names, or a wrapper around ConnectionTab. Both would leave two vocabularies in the codebase, and the editor panel has already taken the direct-rename route. Following it keeps the two panels consistent. Anything else that calls getOutputView or the old callbacks on this panel still needs to be found and updated.

A test should show that behaviour survived the rename. Each interface callback should do what its predecessor did. clearInActive hides the running dialog and resets outputStarted. redoInActive resets outputStarted. undoInActive returns early in IntelliShell mode. setSelectedItems ignores a null list. Only the first batch after a start, reset or termination passes true as the second argument of appendLines. It would also help to check that clearing the output leaves an empty view that accepts new output.